When the extract command runs with a named timestamp followed by "update", the timestamp is advanced even if publishing one or more objects threw an exception. Those failures are only printed to the console. The next incremental run then selects from the newer timestamp, so objects that failed to publish are silently skipped for good. The timestamp should move forward only when every object was published. Separately, the generate command keeps running after it reports that an argument had no value, and it should stop at that point.

Today the extract path optionally locks a named timestamp and builds an ObjectSelector from it. It then calls extractType for each object type. If updateTimestamp is set, it calls ObjectUtil.unlockAndUpdateNamedTimestamp; otherwise the finally block just unlocks. The per-object publish call to PublisherWrapper.publish sits in a try/catch that prints the exception to out and carries on. That is fine for getting through the rest of the batch, but nothing records the failure, so the update happens anyway. I want to keep the catch-and-continue behaviour so one bad object doesn't abort the run. I only need to note that something failed and skip the timestamp update.

Changing extractType and the methods under it to return a status would mean threading a boolean through several call layers. A field is simpler: publishFailed, set to true in the publish catch block and reset to false right before the selector is built for each extract invocation. Reading it next to updateTimestamp then decides whether to update or just unlock. The reset is important because the console extension object is probably reused across commands, so a failure in one run must not block the next. The field isn't thread-safe, but the console already holds a single context per command, so concurrent extracts on one instance seem unlikely. That still needs a look.

In the generate argument parsing, printGenerateUsage is called when the classes value is empty, but execution falls through and keeps processing. A return there matches what a usage error should do.

Tests should pin down three things. A forced publish exception leaves the named timestamp unchanged but unlocked. A clean run with "update" still advances it. A failure followed by a clean run advances normally.